Local notifications built through NotificationCompat.Builder, and the Firebase message handler, call builder and message methods by short, unclear one-letter names such as l, k, j and b. Those names are not part of the public AndroidX or Firebase API, so the code is unreadable and likely breaks against the real libraries. It should use the documented method names and keep the same notification behaviour.

In the fallback branch of NotificationRequest, the builder for the "suk_local" channel is configured through calls like w, l, k, j, z, t, C and u. The colour path uses h and i, the defaults path uses m, and the extras path uses o. The result is produced with b() and passed to notify under the "Belvalin-LocalNotify" tag. Only setSound is already called by its real name. Matching arguments to meaning, the mapping is clear: iconRes goes to setSmallIcon, title to setContentTitle, text to setContentText, the pending intent to setContentIntent, ticker to setTicker, iconNumber to setNumber. The timestamp goes to setWhen, followed by setShowWhen(true). The colour calls become setColor and setColorized(true), and the others become setDefaults, setExtras and build. I'm renaming each call in place rather than restructuring, so the conditions stay exactly as they are: colorRes != 0, soundUri == null falling back to DEFAULT_ALL, extras only when non-null, and whenMillis > 0 else the current time.

The Firebase service has the same problem with RemoteMessage and its notification. Those calls become getFrom and getBody, and its builder calls are renamed to their public names as well. Other files probably need the same treatment, so I should search for them. A test should build a notification and check that the title, text, small icon, number, when, colour, colorized flag, defaults and extras all land on the resulting Notification.